Parameter names in the MiscSettings helper classes, such as the message handler and the preference click listeners, use a generic "param" prefix (paramMiscSettings, paramMessage, paramPreference). These should become conventional, readable names so the settings code is easier to follow and maintain.

MiscSettingsHandler takes its owning MiscSettings through a constructor parameter named paramMiscSettings. Its handleMessage override receives paramMessage, switches on what, starts a CreateNoMediaThread for case 0, and passes the message to super.handleMessage. The names are unclear and don't match usual Android style, where a Handler's message is called msg. I'll rename them to miscSettings and msg. This is purely a local identifier rename: the owner field, the switch cases, and the call to super keep their behaviour.

I'm only renaming parameters, not restructuring the handler, so the change stays easy to review. Other helpers for MiscSettings, such as SMimeSettingsClickListener, have the same pattern and get the same treatment (miscSettings, preference). No behaviour changes, so no new test is needed beyond confirming the project compiles. Any reference I miss in a method body would fail to compile, so the build catches a missed rename.